On the sign-up form, if a user picks a profile picture and taps sign up before the upload to the image store finishes, the form goes ahead anyway. The registration then carries a local file path instead of a network URL, or no usable picture. Sign-up should refuse to continue while the picked picture is still uploading, and it should tell the user with the "image uploading" message. It should succeed once the upload has finished. The sign-up picture test should prove both halves: signing up early is blocked, and signing up after the upload completes reaches the OTP screen.

Today the test hands AsyncTask a real single-thread ThreadPoolExecutor. It waits until the completed task count reaches one, idles the main looper, fills in the form and taps sign up. The upload has always finished before the tap, so the test never covers a user who taps while the picture is still on its way. The SignUp fragment's validation is getting a new branch. When imageArrayList holds a first entry whose file is not a network URL, validation fails and shows the R.string.image_uploading toast. Nothing exercises that branch yet.

To reach that window reliably, I need to control when the upload runs. A real thread pool races with the UI thread and can't hold a task back. So I'm overriding the executor with a plain list collector, uploads::add, which queues the Runnable and never runs it. The test waits until the list is non-empty, which shows the upload was actually submitted. It fills in the form and taps sign up, then asserts that ShadowToast's latest text equals the image_uploading string. Next it runs the captured Runnable on a separate Thread and joins it. That keeps the background part of the paused AsyncTask off the main looper, where it would deadlock or trip main-thread checks. Finally it idles the main looper so the post-execute callback delivers the uploaded URL to the fragment. The second tap should then pass validation and start the OTP activity.

The imports change to match: Executors and ThreadPoolExecutor go out; ArrayList, List and ShadowToast come in. The earlier looper idle right after the wait for the upload has to go, because nothing has run yet and there is no result to deliver. The test depends on the upload posting exactly one Runnable to the executor, so it uses uploads.get(0). If the upload path ever queued more than one task, this index would need revisiting.

The test pins down several things. Sign up is blocked while the picture path is local, and the user sees the specific uploading message instead of silence. After the upload completes, the same tap proceeds to OTP. The remaining assertions on the OTP intent stay as they are, and they confirm the submitted data is unchanged once the picture is a URL.